The new favourites tests need to open screens from the phone's sliding main menu, just as the history and statistics test does. Right now that menu-tapping helper is private to the history and statistics test class, so other Robolectric tests cannot reuse it without copying it.

HistoryAndStatisticsTest has a private static openFromMainMenu(Activity, int). It finds the ll_main_menu_items ViewGroup and walks its children. It clicks the one whose MainMenuItem tag has the matching id, and throws an AssertionError naming the id if none matches. The favourites test also needs to reach its list through the main menu. Copying the loop would leave two versions that could drift apart when the menu layout changes.

Both test classes already extend AppHost, which holds shared driving helpers such as tap and move. So I am moving openFromMainMenu there as protected static, with the same body and the same failure message. Its View, ViewGroup and MainMenuItem imports go with it. In HistoryAndStatisticsTest the ViewGroup and MainMenuItem imports are now unused and get dropped, but View stays because other code there probably still uses it. The existing history and statistics tests should keep passing unchanged, since their calls to the method resolve to the inherited version.